The two-argument lambda dispatcher's switch starts at case 8, so nobody reading it can tell what ids 0 to 7 stand for or why they have no branch. Those ids should be recorded in place, naming the call and argument types each would make, without them being compiled or changing how any id behaves today.

In `ComposableLambda2.invoke` the switch on `id` handles case 8 (the `IptvStream`/`ChannelContext` branch) and later cases. Ids below 8 have no branch and probably go to whatever default the switch has. The sibling dispatchers (`KotlinFunctionDispatcher`, `ComposeLambdaDispatcher`, `SingletonComposable`, `LambdaDispatcher1`) get the same treatment in this work. Their existing comment says the library's own lambdas call members no published library has, and this file's gap is probably the same kind. I want each missing id written out as a commented-out case. That keeps the numbering readable and shows the intended argument types, such as `SaverScope` with `BottomAppBarState`, `CarouselPagerState` or `CarouselState`, and `Integer` with `LayoutDirection`.

I won't make these cases live. They call members like `AnchoredDraggableState.Companion.a`, `b` and `d`, `Arrangement.a`, `BottomAppBarState.Companion.a`, `CarouselPagerState.g` and `CarouselState.c`, which probably don't resolve. Several also call through a `null` cast to `Companion`, so enabling them as written would fail at runtime. Two different `AnchoredDraggableState` types appear, so I keep the fully qualified `androidx.compose.foundation.gestures` name on cases 1 to 3. A check should confirm the file still compiles and that case 8 and above dispatch exactly as before.